The export tab misbehaves in three ways. Cancelling a Browse dialog still overwrites the field with whatever path the dialog held. Paths containing blanks break the export command. When the export tool cannot start, the user sees nothing useful. Cancel should leave fields untouched, paths with spaces should work, and a failed start should show an error in the output area with a non-zero return code.

Today each Browse handler in ExportFiles calls showOpenDialog and ignores the result. It then reads getSelectedFile and writes it into outfileTxt, relspec or partspecTxt, so a cancel looks like a choice. Export builds one command string and hands it to execPgm(String). That string is split on blanks, so an output path with a space turns into two arguments. execPgm constructs ProcessMonitor with the string, and the listener is attached only after the process has started. A start failure probably never reaches scrollText. I will return early unless the dialog gives APPROVE_OPTION. I will also write the browsed partspec only while its field is editable, matching what relspec already does. For the command I will pass an array with one element per field rather than quoting inside the string. execPgm will build an empty ProcessMonitor, add this as listener, and then call execProcess. That way no early line is lost, and rc becomes -1 with the exception text appended. The save-log path also gets a catch for IOException.

Frame1 has the same shape, so it needs the same treatment. In the tests, the temp output file gets a blank in its name. One test sets exportCmd to "clearExport_none" and checks rc == -1 and the "Cannot run program" text. A browse test uses a helper thread that cancels or approves the next chooser. It checks that cancel keeps the fields unchanged, that the release and where fields stay editable, and that approving fills partspecTxt with the absolute path.